Retaking a test I have already submitted does not start a clean attempt. The new attempt picks up the old result, with its answers, its result id and its submitted state. Because of that, the old score can be overwritten instead of kept in the history. There is also a short window at the start of a new attempt when the state being saved has no result row behind it.

Wanted behaviour:
- Every new attempt that keeps results gets its own result row before the first question appears.
- An unfinished attempt still resumes where it stopped.
- Solution view still shows the stored answers.

Today `loadQuestions` takes one of two paths. It uses a PlayData hand-off if one exists. Otherwise it always runs `TaskFetchTestDetail`, which hands back the questions together with a previous `MCQResultDataBean`. `onDownloadDataFromDb` then uses that previous bean whenever it is non-null. It only fires `TaskInsertTestResult` when the bean's result id is 0 and results are maintained. The insert's callback, `onInsertResult`, patches the id into the bean afterwards and saves.

So a submitted attempt that comes back for a retake already carries a non-zero id and its old answers. No new row is inserted, and the retake writes over the finished result. Even on a genuinely new attempt, the timer starts before the insert returns. Nothing is saved until the callback arrives, and any save in between would carry id 0.

The fix I want is to decide before fetching whether this is a resume or a new attempt. For a kept attempt (not solution, not play, and `isResultMaintain()`), I look up the latest result for the category query with `dbHelper.fetchTestResume` inside `callDBFunction`. That runs through `TaskRunner` so it stays off the main thread. If there is a result and it is not completed, I simply fetch the questions and resume. Otherwise I insert the result row first. When `onInsertResult` comes back, I remember the id and only then fetch the questions. To make that possible, I pull the fetch out of `loadQuestions` into its own method that both paths can call.

I considered keeping the insert inside `onDownloadDataFromDb` and just widening its condition to cover submitted beans. That leaves the ordering problem in place, because the timer and saves still run before the row exists. Inserting first removes the race and lets `onDownloadDataFromDb` save state right after starting the timer.

`onDownloadDataFromDb` still needs to tell fresh from resumed. A bean is fresh when it is null, or when it is submitted and we are not in solution mode. In that case I build a new `MCQResultDataBean` and stamp it with the remembered id. A submitted bean in solution mode is kept as-is, so its answers are shown.

A few edge cases follow from this.
- Solution, play mode and tests that don't maintain results skip the lookup and go straight to fetching, as before. Play mode never gets a row.
- If the async lookup yields null, I treat it as not resumable and insert, so the attempt is never left without a row.
- The lookup reads the latest result by category query. This probably assumes results are grouped per query the same way `TaskFetchTestDetail` groups them, which is worth confirming in the db helper.
- The PlayData path returns before any of this. It still needs a look to see whether a downloaded set can arrive with results maintained but no row.

Tests should pin down these cases:
- Retaking a submitted test creates a second result row and leaves the first row's answers and score untouched.
- Reopening an unfinished attempt creates no new row and restores its answers and position.
- Opening the solution of a submitted attempt shows its stored answers.
- A new attempt has a non-zero result id in the very first saved state.
- Play mode and non-maintained tests never insert a row.